The helper classes that receive track info and stream metadata for the Audio screens give the activity reference and other constructor parameters inconsistent, unclear names. In the Audio297858 helpers the back-reference is called `target$`. Elsewhere the names are `paramAudio297847`, `val` and `iData`. The same concept is spelled differently from one class to the next, which makes these small classes harder to read and compare. Maintainers want the names to say what each value is and to match across the sibling helpers, with no change in behaviour.

Audio297858_TrackInfoListener holds a reference to its Audio297858 activity in a field named `target$`, and its constructor parameter has the same name. onTrackInfo uses that reference to remove dialog 3 and clear the track-info task. It sets currentTitle from the item. It copies artist, album and artwork URL from trackInfo, or uses empty strings when trackInfo is null. It then clears the description, sets currentUrl, resets the scroll, flags trackChanged, clears the getting-track-info state and shows dialog 2. The name `target$` is unclear and the dollar sign is unusual. The Audio297849 helpers already use `owner` for the same role.

I will rename the field and the constructor parameter to `owner` and keep `this.owner = owner` as the assignment. Every use in onTrackInfo switches to the new name, with no change to the order of operations or the null branch. I considered `activity` or `audio`, the name the Audio297847 helpers use, but `owner` already exists in the Audio297849 helpers and describes the relationship without tying the name to a type. The field is package-private and final, so I still need to check whether any other code in the package reads `target$` directly.

The sibling Audio297858 classes (TrackInfoFallback, TrackInfoError and StreamMetadataListener) get the same rename so they stay consistent. In the other helpers I am fixing only the parameter names: `paramAudio297847` becomes `audio`, `val` becomes `item` and `iData` becomes `code`. This is purely a rename, so existing behaviour tests should pass unchanged. What they should pin down is that dialog 3 is removed, the fields are set with empty strings when there is no track info, trackChanged is set and dialog 2 is shown.